The base module's global application context is reached through several differently named accessors: application(), app(), getApp(), getApplication() and getApplicationInstance(). This makes call sites inconsistent and confusing. Every caller should use one clearly named accessor, getBaseApplication, so there is a single way to get the application.

AppDatabase builds its Room instance lazily. It passes the context from application(), one of several aliases in com.velnolix.basekt.base. Other modules pick whichever name they like. UserCenterFragment and VelnolixCheckCallback use getApp(), InitNetWork uses app(), CourseFragment uses getApplicationInstance(), and ScreenRotateUtils uses getApplication(). As far as I can tell these all return the same application object, so the problem is naming, not behaviour. I want every call site on getBaseApplication(). The name says what it returns, and getApplication() is ambiguous next to Android's own methods.

Here I only swap the import and the argument to Room.databaseBuilder. The lazy initialisation, database name and migration stay the same. Timing is the same too: the lazy block still needs the application to be set before first access. I still need to check that the base module actually exposes getBaseApplication and that no callers of the old names remain before dropping them. A build is the real check. A smoke test that opens the database and runs an InitTask would confirm the context is still there.